The looping startup video on the startup screen leaks native resources each time it is set up. Neither the asset file descriptor it is opened from nor the Surface created for its TextureView is ever released. Repeated visits should not accumulate open descriptors or surfaces.

Right now the startup video gets an AssetFileDescriptor, `afd`, and passes its descriptor, offset and declared length to `setDataSource`. It then points the player at `videoTextureSurface`, sets looping and calls `prepare`. Neither `afd` nor the surface is ever released. MediaPlayer duplicates the descriptor inside `setDataSource`, so I can close `afd` right after that call. It is probably also worth checking whether `afd` still leaks when `setDataSource` throws, because the close would be skipped in that case. `setSurface` keeps its own reference, so our Java Surface can be released once the try/catch block finishes.

One edge case needs a look. If the `new MediaPlayer()` line or `setDataSource` throws, the surface is never handed to the player. It still gets released after the catch, which is fine, since nothing else uses it. A test should confirm that the video still plays and loops after both releases, and that entering and leaving the startup screen repeatedly does not grow the count of open descriptors.